Portfolio totals are wrong today: they add up each item's raw coin amount, so coins with different prices get summed together. The totals should instead add up what each holding is worth, in the portfolio's currency. A holding that has no price yet should count as nothing rather than breaking the sum.

AmountMapper is a stream mapping step that switches on kind. Kind 0 wraps an AdWithAdContents in an Ad. Every other kind returns the PortfolioItem's getAmount(), and the portfolio totals add those results up. That is the bug: the amount is a coin count, so the total mixes units. Adding one coin of one asset to a hundred of another gives a meaningless number. The item already exposes getTotalValue(), which the new comment describes as amount times current price in the portfolio's currency. Mapping to that value fixes the sum without touching the code that reduces the stream.

The catch is that an item with no price yet probably returns null from getTotalValue(). A null would likely break a BigDecimal reduction, so I map it to BigDecimal.ZERO. That way an unpriced item adds nothing. I'll update the class comment to match. Tests should check that a total equals the sum of amount times price across the items, and that an unpriced item contributes zero.